The graph config model classes, including GraphYAxisConfig and its siblings, mark their JSON field names with an annotation of unclear origin, mf.b_2. It is not obvious what it does or whether the JSON library actually honours it. Each of these classes should declare its wire names through the standard Gson field-naming annotation, so that serialization behaviour is plain to a reader. The JSON keys must stay exactly as they are, for example "axisLine", "format" and "tickCount", so existing payloads keep mapping to the same fields.

GraphYAxisConfig has eight private fields: axisLine, format, hide, label, maxValue, minValue, tickCount and tickLine. Each has a getter and setter, and each is annotated with the fully qualified mf.b_2 carrying a value string that matches the field name. Nothing in this class explains what mf.b_2 is. Its use, a single string naming a JSON key on a field, matches Gson's SerializedName, so I am treating it as the field-naming hook. Using com.google.gson.annotations.SerializedName directly makes that intent explicit. It also means the mapping no longer depends on whatever mf.b_2 resolves to.

This class writes the annotation fully qualified and has no import to swap. I'll keep that form and write com.google.gson.annotations.SerializedName(value = ...) in place, leaving every key string untouched. That guarantees no rename on the wire. GraphXAxisConfig follows the same fully qualified pattern. Classes such as GraphCategoryData, GraphBaseConfig and GraphAreaConfig import b_2 and need the import changed along with the short name. GraphIndexAxisModel also calls q8.b_2.e for null-parameter checks, and those calls should become Intrinsics.checkNotNullParameter so its constructor reads clearly. Any remaining mf.b_2 usages elsewhere in the project still need a look so nothing is left half converted.

Edge cases: the Float fields maxValue and minValue must still read as null when the key is absent. The primitive tickCount and the booleans will still default to zero or false. The tickCount setter has extra logic that I am not touching. A test should deserialize a sample y-axis JSON object containing every key through Gson and assert each getter returns the expected value. It should also serialize an instance back and check the key names are unchanged.